The invoices list adapter has some needless boilerplate. There is a redundant Boolean cast on the stored connection-status lookup, and a throwaway local variable used only to refresh the sales screen pager. This should be tidied up with no change in behaviour, so the code reads more clearly.

In the popup setup, the adapter reads "CONNECTION_STATUS" from Hawk with a default of true and hides menu item 2 (the PDF option) when the value is false. The explicit (Boolean) cast is noise, since Hawk.get is probably generic and infers its return type from the default. Dropping the cast keeps the same unboxing and the same rule: a missing value counts as connected. One thing still needs checking. If the stored value is ever null, the unboxing could throw, and it could before too. So the risk is unchanged, but I am not fixing it here.

Further down, after invalidating the ViewPager, the code casts the adapter into a local that is only used to call refreshViewPager. I am inlining that into a single call. A null adapter would throw in both forms, so nothing changes. This is a pure refactor, and existing tests around the PDF menu visibility and the return sync flow should pass as they are.